The preview view no longer matches the note and layout model it depends on. The model now exposes the hidden-item type, the page header height, the visible rect height and the share-feature pass under different accessors, so the preview code no longer builds against it. There is also a real bug in the scroll range calculation: the null check on the page layout uses a non-short-circuit operator, so a missing layout still has its header read and crashes. The preview should build against the current model again, hide and measure items as before, and not dereference a null layout in that check.

Right now KPreviewView reads each item's type through getNote().getStyle().getType() and treats type 2 as hidden. It does this in three places: when it sums page content height, when it adds up reduceHeight while computing the scale rate, and when it adds up hiddenTop while laying out items. updateOrientation hands layoutState and pageLayout to ShareFeatures.apply. computeScrollRange adds pageLayout.getHeader().getHeight() and compares against getVisibleRect().height(). The model types have since been reshaped. The paragraph type now comes through getContent(), ShareFeatures offers analyze, the header reports getTotalHeight(), and the visible rect exposes getHeight(). So every one of these call sites has to follow the new names. The same reshaping is going through the caret, selection, photo and audio controllers, and ShareFeatures itself now reads getNote() and getTypeId().

While I'm in computeScrollRange there is a genuine defect to fix. The guard pageLayout != null & pageLayout.getHeader() != null uses a bitwise AND. Both operands are always evaluated, so a null pageLayout throws in the header call instead of skipping the block. The comment above it even documents that behaviour. Switching to && makes the guard do what it claims, and that stale comment goes too. The next statement, pageLayout.getHeaderHeight(), still dereferences pageLayout without any check. It needs a look to decide whether a null layout can really reach this method.

I'm keeping this a straight accessor migration and not reworking the hidden-item logic. The value 2 stays inline at all three sites, and the skip-and-subtract behaviour stays as it is. The i == 0 top-offset handling is unchanged. The scroll range still floors at the visible height plus the header height. getIndentLevel returns the visible height, which is unclear as a name, but I only update the accessor there.

Tests should pin down three things. First, hidden type-2 items still contribute nothing to page content height and are subtracted from the scaled layout. Second, the scroll range equals the maximum of the visible height plus the header height and the computed content height, using the header's total height. Third, computeScrollRange no longer throws inside the header guard when there is no page layout. Orientation detection should still set bigPicture when the height-to-width ratio exceeds 16/9 before the share-feature analysis runs.